The cash register screen has several payment and member problems. Entering an amount that is not a number crashes the screen instead of being rejected like an empty amount. A lookup that returns a record without a customer number still leaves that record as the current member. Scan-payment polling can run twice or keep running after a result is shown. The screen should reject bad amounts cleanly, keep only real members, and poll once per payment.

Today the amount check calls Double.parseDouble on the entered text with nothing around it. Any text that passes the empty check but is not a number throws NumberFormatException and takes the screen down. I will catch that exception and give the same "支付金额不能为空" toast and early return that an empty or zero amount gets, so all invalid amounts behave the same way. In the member lookup callback, memberInfoBean is assigned before the custNo check. A result with an empty custNo opens the create-member dialog, but it still becomes the current member. I will move the assignment into the existing-member branch, next to custId, so both fields are set only together.

The polling problem has two parts. start() builds a new Timer and TimerTask without cancelling earlier ones, so starting a second scan payment can leave two pollers running. I will call stopTimer() at the top of start(). In the poll result handling, when the dialog is not showing and data is not 99, showPayResult(0) runs but the timer keeps going. I will stop it there.

stopTimer() currently also clears isPay. Because start() will now call stopTimer() first, and because stopTimer is also called from result paths and onDestroy, I would rather reset isPay explicitly in start(). stopTimer will then only cancel the timer, and its comment needs updating to say so. Before settling on this, I still need to check every other caller that may rely on stopTimer clearing isPay. Tests should cover: non-numeric input giving the toast with no crash, an empty custNo leaving memberInfoBean unset, and two starts in a row leaving only one active timer.